The start-path test runs splash, advertisement and into the home tab, but it never checks what the one-tap sign-in pre-login does during startup. On a real device that step fetches its config and asks the carrier for phone info. The test should show that pre-login gets past its config to the carrier during the splash. On this device the carrier offers no sign-in, so the expected result is a failure code. That way a regression anywhere in that startup path gets caught.

Right now splashAndAdvertisementCountdownLeadToTheHomeTab starts the API server replacement and builds SplashActivity. It checks that AdvertisementActivity is started next and waits for the splash to finish. Nothing points the one-tap sign-in at a config host, so the pre-login that startup probably kicks off has nowhere to fetch its config from. Its outcome goes unchecked. SignInTest already starts VerifyConfigServer on a free port and sets jverify.config.host. It no longer sets jcore.appkey, which probably means the app key is supplied elsewhere now. I'll do the same setup here before building the splash, and StartApp should get it too so the manual start behaves the same way.

To observe the result I don't want to reach into the SDK's internals. The app logs the pre-login callback through LogUtil under the tag "kaoyantong", and Robolectric captures that log in ShadowLog. So I turn logging on with LogUtil.init(true). Then, once the splash is finishing, I wait until a log entry under that tag exactly equals "---------> preLogin code = 7001, message = getPhoneInfo result failed". An exact match pins both the code and the message. That proves the config fetch succeeded and the request got as far as the carrier step, which fails as expected on this device with no carrier sign-in. The pre-login is asynchronous, so waitFor is needed rather than a direct assert. The rest of the test, the advertisement countdown leading into MainActivity's home tab, stays as it is.